The live push screen's tests only check that the pan/tilt buttons and the remote's start key reach the HC-08 module over BLE. Nothing checks that the remote's zoom-in and focus keys change the device camera, or that the camera switch button moves the pusher to the front camera. These paths could break without any test failing. I want the test suite to show that each of these inputs reaches the pusher and changes the camera's actual settings. The existing Bluetooth test should keep passing as it does now.

Today `ptzButtonsAndRemoteReachTheHc08OverBle` does everything inline. It enables the default adapter, opens `LivePushActivity`, and answers the service's LE scan with an "HC-08" device. It then offers FFE0/FFE1, raises the connection callback and idles the main thread. After the taps it sets "666666" on a local `ffe1` and fires `onCharacteristicChanged`. A second test needs the same link and the same way of sending a remote key, so copying that block would duplicate about twenty lines.

I'll move the linking into a helper that returns the `BluetoothGatt`. I'll add a second helper that sends a key code. That helper can't rely on the local `ffe1` any more, so it looks the characteristic up with `gatt.getService(BLEService.RX_SERVICE_UUID).getCharacteristic(BLEService.RX_CHAR_UUID)`. This probably works because the service was registered with `addDiscoverableService` and discovered. I still need to check that the shadow returns it from `getService` after discovery. I could return both the gatt and the characteristic from the link helper, but a lookup keeps the helpers' signatures simple. The existing test then shrinks to setup, the two taps with their written-bytes checks, and the remote start key with the toast wait. Its assertions stay the same.

For the new test, the pusher needs cameras, and Robolectric has none by default. I'll register a back camera at id 0 and a front camera at id 1 through `ShadowCamera.addCameraInfo`, and grant the CAMERA permission on the application. Zoom has to be supported with a known range. So I open camera 0 and set "zoom-supported" to true and "max-zoom" to 10, then write the parameters back and release the camera. Since the zoom key steps by a tenth of the range, one press should give a zoom of 1. That is what the test waits for.

For focus, the remote's "555555" key should set focus and metering on a fixed screen area. I expect a focus area whose rect equals (0, 0, 300, 300). That rect should match what the pusher actually sets, so I'll confirm it against the pusher's focus code. To read the camera's state, I open the camera by id, take its parameters and release it. This assumes the shadow keeps parameters per camera across opens, and that reopening while the pusher holds the camera is allowed. Both are worth verifying if the waits time out. The focus-area check guards against a null list before indexing into it.

The switch button `img_switch` is clicked directly. Success means `SPManager.getConfig().getCameraId()` becomes 1. All three checks use `waitFor` rather than an immediate assert, because the remote notifications and the camera switch probably go through the pusher asynchronously.

The new test should pin down that "222222" produces exactly one zoom step and that "555555" lands on the expected rect. It should also check that the switch lands on the front camera id. The old test should keep its exact written bytes "turnleftover" and "dutyplusover", and the "连接失败" toast after the start key. I'll also collapse the adapter enabling to a single `shadowOf(...).setEnabled(true)`, since the link helper fetches the adapter itself.